The click listener used by the filter dropdown has a vague numbered name, FilterItemClickListener2. It gives no hint of what it handles, and it reads like a stray copy of some other listener. It needs a descriptive name tied to the dropdown it serves, with no change in behaviour.

FilterDropdownCallback builds the filter popup's ListView. It sets the background, the divider and a divider height equal to the label count. It then wires item clicks to a FilterItemClickListener2 that holds a back-reference to the callback. That listener stores the chosen label, shows it on the filter button with a down-arrow and closes the popup. The trailing "2" is unclear and says nothing about its job. Naming it after its owner, FilterDropdownItemClickListener, makes the pairing with FilterDropdownCallback obvious.

This is a pure rename. I rename the class and its constructor and update the one construction site here. The constructor signature taking the FilterDropdownCallback owner stays the same. I still need to search the project for any other references to the old name, probably none outside this pairing, because a missed one will fail the build. No test should change: selecting an item should still update the button and dismiss the popup exactly as before.